When a user taps a result on a driver's details screen, the app goes straight to that grand prix's details. The same tap should first show an interstitial ad where one is due, and log the tap for analytics, before navigating. This brings the screen in line with how the rest of the app handles ads.

The ComponentHolder's inject switch fills each fragment's dependencies by type. CalendarFragment gets a Routing navigator and the settings screen gets a LanguageManager, but DriverDetailsFragment gets nothing. Its result click builds the NavDirections to R.id.raceDetailsFragment and navigates right away. To show an interstitial first, the fragment needs the app-wide AdvertViewer. The fragment will hold it in a lateinit property, call showInterstitialAdIfNeeded inside viewLifecycleOwner.lifecycleScope, log "DriverDetailsItemClick" to Analytics, and then navigate.

Because the property is lateinit, the missing wiring belongs here. I add a DriverDetailsFragment branch that assigns app.advertViewer. That reuses the lazy instance, which now also takes the application, so ad state such as premium status stays shared and the fragment does not create its own viewer. Without this branch the first click would throw. A test should open the driver details screen, tap a result, and check that navigation still reaches race details after the ad step.